Tracker pings are lost when they fire while the device is offline. They should be held in a local queue and sent once a network comes back, then taken off the queue. Without this, skip and reward events go unreported, and that distorts campaign reporting.

Today a tracker ping fires straight at its URL. If the device has no network at that moment, the ping is simply lost. I am moving pings through a queue stored in the SDK's database. A sync then sends them when connectivity returns, and each tracker (AppsFlyer's, Adjust's, the generic one) takes the pings it sent off the queue. I will cover this in a dedicated test: it starts offline, fires a skip, checks the ping is queued and not sent, then flips the network on and expects exactly "skip ad1" at the server and an empty queue.

That design affects the existing TormeraAdsTest. The pings now carry the device's ANDROID_ID, and Robolectric's settings start without one, so the test setup has to put a fixed ID into Settings.Secure. Because sending is now asynchronous through the sync rather than inline, the rewarded test can't assert the ad_reward ping immediately after the grant. It must use waitFor for that ping, the same way it already waits for the grant itself.